The order job tests depend on ordering and timing, and sometimes fail for reasons that have nothing to do with the app. A click can be dropped when an earlier click in the same run has not been released yet. Some steps also move on before the backend has answered. Dialogs and tabs are reached by view id, which is not how a user finds them. I want these flows to drive the screens the way a person does, by the visible text, and to wait for the specific result each step needs. The suite should pass reliably whatever order the tests run in.

Several steps in the order flows pick their clicks inconsistently. The crane type "汽车吊" is clicked with JobSteps.tapText. The date picker's confirm button and the "我的" tab are reached through the local tap helper by id (R.id.tv_select, R.id.tb_my). Neighbouring steps already use JobSteps.touchText. The payment-password setup calls setPayCode and then JobSteps.awaitAnswers(host), and it never checks what came back into the AtomicReference it hands to JobSteps.into.

The CommunityJobTest teardown explains the likely cause: ButterKnife lets the next click through only once the main looper has run again. So a programmatic click that comes straight after another one can probably be swallowed by the debounce, depending on what the previous test or step left behind. That teardown currently spins the looper with host.await(() -> true) to cover this. I'd rather have every click in these flows go through touchText, which I expect dispatches a real touch and so doesn't suffer the same loss. I still need to check in JobSteps exactly how touchText and tapText differ. Once that holds, the teardown workaround can go, and so can the tapText call in MarketJobTest's filter dialog.

Finding targets by visible text ("确定", "我的") instead of by id also follows what a user actually sees. It stops the test from passing when the id exists but the label is wrong. The risk is ambiguity: if another view in the same dialog or decor view shows the same text, touchText might hit the wrong one. The date dialog's confirm and the bottom-bar tab should each be unique in their window, but I'll confirm that for "我的", because "我的钱包" is found right afterwards and the match needs to be exact rather than by substring.

For the pay code, awaitAnswers only says the host went quiet. It doesn't say the request finished successfully. I'll keep the result in a named AtomicReference<Object> and use steps.waitFor with a message until it holds a BaseBean. That fails clearly if the password was never set, instead of surfacing much later at the "支付成功" toast. That needs the BaseBean import. MarketJobTest gets the same treatment: a single waitFor on the narrowed list and the car name replaces awaitAnswers followed by asserts.

The tests should pin down that each of these touches really lands. The crane type gets chosen, the date gets confirmed before the remark is typed, the wallet opens from the "我的" tab, and the pay-code precondition shows up as its own failure message. Running the suites in different orders would show whether the dropped-click problem is really gone.